The live-streaming model classes, including the common live-status wrapper, map their JSON keys through an in-house field annotation instead of Gson's standard one. We want these models to deserialize and serialize through Gson without any change to the wire format: every field must keep reading from and writing to exactly the same key it uses today, including the odd ones such as the uppercase "ID" and the integer "isfollow" flag. This matters because the whole model layer is moving to Gson together, and any mismatched key would silently leave a field empty at runtime.

Today LiveCommonInfo marks each public field with json.JsonField, naming the server key: "channelId", "isfollow" for the int follow, "userid", "ID" for liveId, "roomid", "msgroomid", the redpack placeholder and describe keys, "playurl", "pushurl", and so on. The class has no logic of its own. It is a Serializable bag of fields that is probably filled either by a JSON parser or by the toCommonInfo converters mentioned in its comments. The sibling models (LiveRoomResult, StartLiveResult, ChatRequest) are moving to Gson in the same sweep, so leaving this class on JsonField would mean mixing two annotation systems. Gson ignores JsonField, so under Gson it would fall back to the Java field names. That would break every renamed key: liveId would never see "ID", and follow would never see "isfollow".

The least risky route is a one-for-one swap of the import and of each annotation to com.google.gson.annotations.SerializedName, keeping every key string byte-for-byte. I considered dropping annotations wherever the field name already equals the key, such as channelId, username, avatar, nickname and notice. I keep them anyway, so the mapping stays explicit and does not depend on whatever naming policy the Gson instance is set up with. The doc comments stay as they are, including the note that the redpack describe fields are not filled by either toCommonInfo converter. The field types and the Serializable marker do not change either. ChatRequest also needs its excluded key field made transient, because Gson does not read the old exclusion annotation. This class has no such field.

The int fields follow and role depend on Gson's numeric handling. Whether the server ever sends them as strings still needs a look. A test should parse a sample payload carrying every key into LiveCommonInfo and assert each field, especially "ID"→liveId, "isfollow"→follow and "role"→role. It should also serialize an instance back and check that the emitted keys match the originals.